The app sends hand-detector graph options to the native side as serialized protobuf, but nothing checks that these options encode to the exact wire bytes the graph expects. Hand detection needs proto options for the base settings, minimum detection confidence and number of hands. Their encoding should be byte-exact and should round-trip, so a bad field number or type cannot silently break detection.

The existing test in PoseDetectorOptionsProtoTest builds BaseOptionsProto.BaseOptions messages. It checks that they parse back from plain output, and it also covers length-delimited output. There is no equivalent check for hand detector options. I plan to add a HandDetectorGraphOptions message in the app.brasatia package and test it in the same place, reusing the `second` BaseOptions instance. Going by the expected bytes, `second` encodes as use_stream_mode = 1 at field 2. That gives a compact nested message whose bytes are easy to reason about.

The test should pin down the exact bytes, not only the round-trip. A message with wrong field numbers or wire types still round-trips within Java, but the native graph would misread it. Three things need checking. First, base_options is field 1, length-delimited, 2 bytes long. Second, min_detection_confidence is field 2 as a fixed32 float; 0.25f is 0x3E800000, which is little-endian 00 00 80 3E. Third, num_hands is field 3 as varint 2. After that I'll assert that parsing the bytes gives back an equal message. The .proto definition and the build setup still need to be added for the generated class.